The input-dialog helpers (showCustomInput, showCustomInput2 and their Context extensions) accept a confirm listener that is declared through an import alias instead of the XPopup interface's real name, OnInputConfirmListener. Anyone reading the signatures, or looking at them in IDE hints and docs, sees a name that exists nowhere in the library and has to hunt for the alias. The parameters and anonymous listeners should refer to OnInputConfirmListener directly. Callers must see no change in behavior or in what they pass.

Right now the file imports com.lxj.xpopup.interfaces.OnInputConfirmListener under the alias ConfirmListener. That alias shows up in four public signatures, showCustomInput and showCustomInput2 in both their Context extension and top-level forms. It also appears in the two anonymous objects passed to csPop.setListener. An alias only changes the name inside this one file. The type itself is the same, so callers already pass an OnInputConfirmListener. The problem is readability: the signature names a type the library does not define.

The fix is to drop the `as ConfirmListener` clause and use OnInputConfirmListener in every place the alias appears. I could keep the alias and add a comment, or declare a typealias, but a typealias would be a new public name with the same confusion. Using the plain name is simplest. I have to catch every use, because any missed ConfirmListener would stop compiling once the alias is gone. That includes the parameter types and both `object :` expressions.

The behavior inside onConfirm stays as it is, including the length checks (`it.length < 2` in the first helper, and the single-character rule in the second). The `text?.let` on a non-null String is odd but unrelated to this change, and I am not touching it. Because the type does not change, binary and source compatibility for callers holds, and no other file should need edits. To be sure, I still want to check that nothing else refers to ConfirmListener. A compile of the module is the real test. No behavioral test changes.